PaymentView, the payment option card in the order flow, does not build its own layout. It inflates a binding that belongs to a generic "additional info" layout outside the order feature, and it reads its XML attributes through a separate styleable. Because of this the card depends on another screen's markup, and any change to that layout can break payment rendering without anyone noticing. The card should inflate and drive the order feature's own payment layout, and read its title and subtitle attributes from the correct attribute set. Title, subtitle, icon and checked/unchecked behaviour should stay as they are now.

Right now PaymentView inflates AdditionalInfoBinding into itself with attach set to true. It works with views named after that layout: additionalInfoTextTitle, additionalInfoTextSubtitle, additionalInfoImage, additionalInfoContainer, and a pair called checkboxCheked and checkboxUncheked. The title setter writes text. The subtitle setter writes text and hides the view when the value is empty. The icon setter Base64-decodes the value into a bitmap and hides the image when the value is empty. setChecked swaps the container background, tints one image, and shows or hides the unchecked indicator together with the three content views.

The root problem is that the view's wiring is borrowed from a layout owned by something else. The order module has its own generated bindings, which DeliveryView moves to in the same effort, and the payment card should use the order module's payment layout binding the same way. Once I switch the binding type, every field reference has to follow the new layout's ids. The title goes to titleText, the subtitle to subtitleText and the icon to iconImage. The background container becomes contentLayout. The tinted image becomes arrowImage, and the unchecked indicator becomes statusText. The old names do not exist in the new binding, so the compiler will flag any reference I miss.

I could keep the old binding and only adjust the layout file it points at, but that keeps the payment card tied to a layout other views may share. I could also go the old DeliveryView route and look views up by id by hand, but a generated binding gives typed fields and fails at compile time, not at runtime. So I switch the type and rename the references, and I leave the logic as it is. The checked and unchecked branches keep exactly the same shape: the background and tint are still chosen from the same drawables and colours, and the same visibility pairs are applied.

The attribute lookup also moves, from ThemeAttrs2.PAYMENT_VIEW to ThemeAttrs2.THEME_ATTRS. The init block still reads index 1 as the title and index 0 as the subtitle. Those positions still need a look against the ordering of the new attribute array, because a swapped order would silently swap the title and subtitle. The typed array still has to be recycled after reading.

Edge cases carry over as they are. Assigning an empty icon still runs the decode path, and the existing comment says an empty string clears the image. Malformed Base64 still throws IllegalArgumentException, and I am not changing that here. setChecked(true) still forces subtitleText to VISIBLE even when the subtitle is empty, which undoes the subtitle setter's hiding. I am keeping the behaviour identical, not mixing a fix into this rename. The XML for the payment layout must actually define titleText, subtitleText, iconImage, contentLayout, arrowImage and statusText with view types that fit how they are used. arrowImage needs setColorFilter, so it has to be an ImageView. The drawable ids used for the checked and unchecked backgrounds stay as they are.

A test should inflate PaymentView with attributes and check that the title and subtitle come from the expected indices. It should check that an empty subtitle hides subtitleText. Then it should toggle setChecked both ways and assert the contentLayout background, that statusText is visible only when unchecked, and that titleText, subtitleText and iconImage are shown only when checked.